The generated variable-access code in the Constants class is full of redundant casts. Integer literals are cast to int, a float literal is cast to float, every value returned from the generic get$ dispatcher is cast to Object, and the result of Util.objectToFloat is cast to float again. These casts add noise, make the large switch blocks harder to read and review, and may trigger redundant-cast warnings. The goal is to drop the needless casts so the code reads plainly, while defaults, getters, setters and their replace hooks behave exactly as they do now.

Constants holds a long run of layout values (title positions, button paddings, scroll-text sizes and so on) plus one float, shopDetailsX. Three dispatchers handle them. applyDefaults$ uses a switch on $var$num to call each set$_ method with a literal. get$ returns each value as Object. set$ handles case 33 by converting the incoming Object through Util.objectToFloat. Every one of these calls carries a cast that does nothing: (int) on an int literal, (float) on 0.0f, (Object) on a getter result that is returned from a method already declared to return Object, and (float) on the objectToFloat result.

These casts are noise and nothing else. For the literals, the cast keeps the same type, so the compiled constant is identical. For get$, returning a primitive from a method typed Object already boxes it by assignment conversion. An explicit (Object) cast boxes through the same valueOf call, so the runtime object is the same Integer or Float either way. For set$, objectToFloat probably already returns float. If it did not, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler itself checks that the cast can go.

I will remove the casts and leave every call, case number and argument as it is. I will not rewrite the switches as a table or collapse the setters. The per-variable dispatch is the structure the rest of the runtime expects, and a bigger refactor would put behaviour at risk for no gain. The aim is only to make the existing code read cleanly.

The edge cases sit around shopDetailsX. The comments there must stay accurate after the edit. On the first applyDefaults$ call, set$shopDetailsX(0.0f) still invalidates and calls onReplace$shopDetailsX(0.0f, 0.0f) because bit 0x10 is clear, even though the value does not change. And set$ for case 33 still routes through set$shopDetailsX, so restrictSet$, the change test and the replace hook all apply as with a direct call. Both stay true because the same value of the same type reaches the same method. The default branches that defer to super are untouched.

The same cleanup belongs in the other generated model and handler classes, so the codebase stays consistent. In RequestHandler, Category and Rating the (java.lang.Object) casts on get$ returns are redundant in the same way. In Restaurant there are three spots. The elem$categories accessor drops its cast on the sequence get, which probably depends on $categories being typed as a Category sequence. The replaceSlice call drops its (Sequence) cast. The set$ cases keep a single cast to the target type, such as String or Rating, but lose the intermediate (java.lang.Object) step. That single cast is still where a wrongly typed value fails with ClassCastException, so its comment stays valid. Any further generated classes with the same pattern should get the same treatment.

A test should check that nothing observable moves. After construction and defaults, get$ should return, for each index, a boxed value of the same type and value as before, for example an Integer 5 for index 0 and a Float 0.0 for index 33. Setting index 33 through set$ with a numeric Object should update shopDetailsX and fire onReplace$shopDetailsX with the old and new values. Setting it to the current value should skip the replace hook once the initial-state bit is set. For Restaurant, passing a non-String to one of the String setters should still throw ClassCastException.